In the class notice list, a teacher who taps "load more" to page back through older notices, then publishes a new notice, comes back to a wrong list. When the list reloads after publishing, the new notice should sit at the top, followed by the newest earlier notices, just as on a fresh open. The old paging position must not carry over into that refresh. As it stands, the notice the teacher just sent may not appear, which makes it look as if publishing failed. I also want a test that covers this load-more-then-publish path.

The notice screen pages its data. The first request returns up to fifteen notices, and a list footer of type ListFooterMore fetches the next page when tapped. Returning from ClassNoticeSendActivity with ClassNoticeActivity.RESPONSE_PUBLISHED_CODE triggers a reload. My suspicion is that this reload reuses whatever page counter the screen last advanced to. Once the teacher has loaded page two, the "refresh" asks for page two again, or appends to what is already there. Either way the newly published notice, which the server returns first on page one, never reaches the top. I still need to read the activity's result handling and its paging state to confirm exactly which it is.

I want the fix in the activity, not in the test's expectations. A publish result should behave like a fresh load: reset the page index to the first page, clear the rows already collected, and let the footer's visibility be recomputed from the size of the response. The alternative the code hints at is inserting the sent notice locally at the head of the adapter. I'd rather not do that. It would duplicate the server's ordering logic, it couldn't know the server-assigned Id or CreateTime, and the stale later pages would still be sitting underneath.

There are a few edge cases. After the reset the first page comes back full again, because the new notice plus fifteen of the older ones exceed the page size. The "more" footer therefore has to reappear, and a later tap has to fetch page two from the reset counter, not page three. If some other path also refreshes the list, it should go through the same reset so the two can't drift apart. I'll also check whether a load-more request still in flight when the result arrives can append stale rows after the reset.

For the test I'm adding a case to DeskClassNoticeTest. It seeds sixteen older notices straight into the stub server's classNotices table, each with a distinct CreateTime a minute apart. With the first page holding fifteen, that means the first page is full and the second holds only the oldest. The test signs in as the teacher and waits for "旧通知16". It finds the footer by walking the adapter for a ListFooterMore, clicks it, and waits for "旧通知1". It then opens the send screen through the started-activity intent, fills in title and body, sends, and delivers the published result back to the list.

What the test must pin down is that after the reload the new body "周六上午开家长会" is present, and that "旧通知16", the newest earlier notice, is present too. Together these show the first page was requested again and not the second. Drawn.check(list) then confirms the screen still renders. The test uses a plain row lookup rather than shownRow, because after load-more the rows of interest may not be on screen. So the DeskTests helper needs a row method that searches the adapter, if one doesn't already exist.

Beyond the activity fix, DeskTests probably needs that row helper. I should also confirm the stub server honours the page parameter and orders notices by CreateTime descending, or the test won't exercise the real paging behaviour.